The density composition local is read everywhere through the unclear name `mj1.h`. That makes layout code such as the half line-height helper and the artwork sizing hard to follow and easy to misuse. Every read site should use a clear, self-describing name for the density local, with no change in behaviour.

Right now `MusicUiUtils2` reads the density local as `comp.k(mj1.h)` and casts it to `ColorScheme2` in two places. One is the line-height helper, which resolves the unit value and returns `Q(resolved) / 2.0f`. The other is the artwork sizing code, which takes 62% of screen width clamped to 200–320 dp. The comment in the helper even has to spell out that `mj1.h` supplies the density. Other files use the same pattern: `PlayerScreens`, `HeroPaneRenderer` for `o0()` scale, and `ProfileSyncTask` for fling.

I'm switching every read site to `ContentLocals.LocalDensity` and updating the comment to match. This is a rename of the accessor, not of the casts or the arithmetic. `ContentLocals.LocalDensity` has to be the very same local object that `mj1.h` is today. Otherwise providers and readers would get out of step, and density would quietly fall back to a default. I'll need to check where the value is provided and make sure nothing still reads it through `mj1.h`. A test should pin down that the computed sizes are unchanged, for example that a 400 dp width still gives a 248 dp artwork size.